In the settings cell, tapping the switch does nothing unless some code has registered a switch listener. A cell that only needs a visual on/off toggle therefore looks broken. The switch should toggle whenever its container is enabled, whether or not a listener is attached.

Right now onClick in CommonCell only flips switchOn and swaps the switchView background when both switchListener is non-null and container.isEnabled() hold. Nothing in that branch uses the listener, so requiring it only blocks the toggle for cells that never set one. I'm dropping the null check and keeping container.isEnabled() as the sole gate. I'm not adding a call to the listener inside onClick, because this fix is about the toggle itself. Whether the listener gets notified elsewhere still needs a look before anyone relies on it. I'm also correcting the setTextSize comment: MyTextView takes the ScreenScale value in pixels, not sp.

A test should tap switchView with no listener set and an enabled container, and check that switchOn flips and the background changes. With a disabled container, it should check that nothing changes. Tapping an enabled switch twice should leave it back in its starting state.